Several view and dialog classes use cryptic single-letter or misleading parameter and local names. Examples are `d` and `p` in the filter item area, `activityType` for a box model, and `tvate`/`tvtate` for address labels. These names make the code hard to read and maintain. They should be given descriptive names, with no change in behaviour.

In FilterItemArea, setData takes a CategoryModel named `d`. It sets the title when the name is non-empty and refills mData in place when children is non-null. setPosition takes `p` and hides view_line only when it is 0. The logic is fine, but the short names force readers to look up the types. The same problem appears in the other files: `iCh`, `inflate`, `activityType` holding a BoxModel, and `imgTwoBean`/`pageType2`. I'll rename them to `data` and `position`, matching their meaning and the base class's setData signature. This is a pure rename, so the null checks, the in-place refill and the `position == 0` test stay exactly as they are.

Because only parameter and local names change, callers need no updates. Overriders of setData are unaffected, since Java ignores parameter names for overriding. No test is strictly needed. Existing behaviour checks should still pass: position 0 gives GONE, any other position gives VISIBLE, and null children leave the list unchanged.